SmartView does not build against the rest of the code base. The string, logging and image helpers it calls have been consolidated into single names elsewhere, so its calls to the old names no longer resolve. Its constructor also has two real faults. It assigns the secondary title to itself instead of to the `title` argument, so that title starts out empty. It also shows the screen instead of registering the view as its own command listener. The view should compile again, keep its saved title, and receive its own commands.

Right now the SmartView constructor does `this.title2 = title2`. That assigns the field to itself, so `title2` stays null no matter what title the caller passes. The constructor then calls `showWithPrevious(this)`. That probably pushes the view onto the display as a side effect of construction, and it never hooks the view up as the command listener, even though the class implements CommandListener. `getTitle2()` feeds `writeTo`, so a freshly built view would serialise a null or empty title until `write` sets `title2` from type 1. The fix is to assign from the `title` parameter and to register the view through `setCommandListener2(this)`. Displaying the screen stays the caller's decision.

The rest of the work is aligning SmartView with helpers that now have unified names. Other classes already use `StringUtil.decode` and `StringUtil.encode` in place of the scattered `fromBytes`/`toBytes`/`bytesToString`/`stringToBytes` variants, and `log.logLine` in place of `write`/`append`. In SmartView that means the `write(byte, byte[])` cases for types 1, 2 and 4 decode with `decode`. `writeTo` encodes the title with `encode`. The catch in the prepare loop logs through `logLine`. The two marker checks in the separator-removal loop use `StringUtil.equals` instead of `areEqual`. The bottom padding added to `totalHeight` now comes from `Images.bottomPadding` rather than `Metrics`. I still need to look at whether `Images.bottomPadding` carries the same value `Metrics.bottomPadding` did, because a different value would quietly change scroll extents.

Two API-surface changes go along with this. The empty hook `onItemSelected(Widget)` becomes `onItemFocused(Widget)`. Any subclass that overrides the old name would silently stop being called, so I have to search for overrides and call sites and rename them together. `selectedIndex` goes from private to public, presumably because code outside the class needs to read or set it directly. I keep its initial value of -1, meaning nothing is selected, so outside writers have to respect that sentinel.

On edge cases: `StringUtil.equals` is called with `item.text` and `removed.text`, which may be null for separators. Its null handling needs checking so the removal loop doesn't throw where `areEqual` tolerated null. `decode` has to handle the same byte layouts `fromBytes` handled, or persisted views written earlier will read back wrong. In `writeTo` I want `encode` to cope with the title at least as well as the old `toBytes` did, even though the constructor fix means it should no longer be null after construction.

Tests should pin down several things. Constructing a SmartView with a title makes `getTitle2()` return that title. The constructor registers the view as its command listener and does not display it. A `writeTo` followed by feeding type 1 data back through `write` restores the same title. The marker-delimited removal deletes exactly the span from the first marker through the second, both markers included, including when some items have null text. `totalHeight` still includes the bottom padding after a layout pass.